AccountCard's render method is written against our own UiComposer type. It reads internal composer fields directly and closes groups with a bare boolean end call. The rest of the screen code is moving to the public androidx.compose.runtime Composer API, and this card needs to move with it. It should take a Composer, use only that API's public accessors and group-closing calls, and register its restart block through the standard restart scope. The card's layout, branching and recomposition behaviour must stay exactly as they are, so that every screen hosting it keeps composing correctly.

Today render takes a UiComposer and reaches into it directly. It reads the compoundKeyHash and inserting fields, gets the locals through currentLocalMap() as a LocalValues, and closes every replace group and node with end(false) or end(true). At the end it takes a RestartScope from endRestartGroup and assigns a RestartLambda to its updateBlock field. None of that compiles against androidx.compose.runtime.Composer. The sibling screens are being moved onto that type, with QuestionPager, ScreenContent and switchRow already switching to Composer, ScopeUpdateScope and CompositionLocalMap, so this card has to follow or it cannot be called from them.

The mapping is mechanical, but each end call has to be read for what it closes. An end(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). An end(true) always closes a node that was opened with startReusableNode and then createNode or useNode, so it becomes endNode(). Field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and the local variables that hold it are typed as CompositionLocalMap. The restart registration becomes restartScope.updateScope(new RestartLambda(this, changed, 5, modifier)), and the variable is typed as ScopeUpdateScope. I add imports for Composer, ScopeUpdateScope and CompositionLocalMap. I am not adding a shim that adapts UiComposer to Composer. That would keep two composer types alive in this file, and the neighbouring files are going straight to the public API.

The trailing-row path needs care. There, an endNode for the row and an endReplaceGroup for the non-compact branch are paired back to back. Swapping them would unbalance the slot table. So the order stays node first, then group, and the final endNode for the outer card row stays last. The empty replace groups also have to remain: the fallback type branch that sets "shared", the view-count branch that renders nothing, and the badge branch that renders nothing. They each start and end immediately, but removing them would change group positions between recompositions. In the fallback type branch, typeLabel is assigned after the group ends, and I keep that order.

Several callers and callees have to agree with the new types. ScreenItem probably declares render with UiComposer, so its signature needs a look. The helpers that take the composer also need checking: RowLayout.measurePolicy, ColumnLayout.measurePolicy, Modifier2Utils.materialize, NodeUpdater.set, ComposeNodeFactory.updateCompositeKeyHash, Buttons.textButton, IconView.icon, Equality.text and the typography and colour providers. Each of them must accept a Composer. The setLocals setter must accept a CompositionLocalMap. RestartLambda has to fit the parameter type that updateScope expects. These are probably updated alongside, but I will confirm each one compiles.

The dirty-bit handling at the top of render is not being changed: the startRestartGroup key, the changed masks and the skip check all stay. The same holds for the replace-group keys and the arguments passed to RestartLambda. Keeping those unchanged is what should keep recomposition identity stable across the switch.

A test should render the card in both compact and non-compact modes and then recompose with the mode flipped, so that the replace groups and nodes are confirmed to be balanced. It should cycle through each share type, including the fallback, and through view counts of zero, non-zero and the other case. It should also force a restart of the card's scope and check that the card recomposes with the original changed flags and modifier, with no composer errors about mismatched groups.